The shared UI images on MainCanvas have opaque names such as imageMain00–05, and headerImage actually holds a button graphic. Anyone reading the header drawing in the book reader or other screens can't tell which piece goes where. Give them names that describe their role.

In BookReader.drawHeader, the header is built from three images. imageMain01 is drawn at the left at y -7. imageMain02 is tiled from that image's width while tileX is less than viewWidth. imageMain00 is then drawn flush against the right edge, at viewWidth minus its width. The behaviour is fine, but the names say nothing about this. The same pieces are used in PageNumberPad's background and in TextReader's header margin, so the confusion spreads. I will rename the MainCanvas fields by role: headerLeftImage, headerTileImage and headerRightImage for the header, footerTileImage, footerSeparatorImage and footerCenterImage for the footer, and buttonImage for what was headerImage. The resource paths under /images/main stay the same.

Because these are static fields, every reference in the project must move together. That covers this file, PageNumberPad, TextReader and probably others I still need to grep. Drawing coordinates and loop bounds stay untouched. This is a pure rename, so there is nothing new to test beyond a clean compile. A visual check that the header still tiles to the right edge would confirm it.